The id-recording helper offers two methods whose boolean results mean opposite things: `updateLevel` reports "newly recorded" and `updateLevel1` reports "already recorded". That invites callers to misread the result. `updateLevel` should just record an id, and a single method should answer whether it was already there.

Right now `updateLevel(int id)` returns `!updateLevel1(id)`. `updateLevel1` reads the id map from the local file, returns true when the id is already present, and otherwise records it. Both calls therefore carry the same fact with opposite polarity. The doc comments are the only thing keeping them apart, and a caller reaching for the wrong one flips its logic without any compile error. I'm keeping `updateLevel1` as the one place that reports prior presence. `updateLevel` becomes a void call that just delegates, because most callers probably only want the id stored. I'm not deleting `updateLevel`, since that would force every plain-recording caller to discard a boolean. I'm not renaming `updateLevel1` either, since that spreads further through the project. The comments describing the old return values would now be wrong or redundant, so I'm dropping them along with the class and `readFile` notes.

Every caller that uses `updateLevel`'s result still needs a look. Each one that branched on it must either drop the check or switch to `updateLevel1` with the condition inverted. A test should pin down three things. Calling `updateLevel` twice with one id leaves it recorded once. `updateLevel1` returns false on first sight and true after. `readFile` returns an empty map when no file exists yet.